The Robolectric tests each carry their own copies of the same plumbing: waiting for a condition, starting an activity, grabbing its content view or the latest dialog, reading a record from the stub server's data, waiting for a toast, pausing past the debounce window, draining recorded requests. The other-version tests get theirs from their base class, while the settings tests define private ones. The copies have drifted in names and behaviour, and a fix to one misses the rest. There should be one shared set of these helpers that every test calls the same way.

The after-sale tests call waitUntil, record, start, content and latestDialog as if they were their own methods. They are probably inherited from OtherVersionServerTest. Meanwhile the settings test, which uses a StubServerRule directly, already imports await, awaitStarted and binding statically from StubServerRule. Alongside those it keeps private versions of the rest: an awaitToast wrapper around await, an account lookup that walks the "accounts" array in the stub's data, a click that does Thread.sleep(800) before performClick, and a loop that drains takeRequestedPath(0) until it returns null. So the same idea lives under two names, waitUntil in one family and await in the other, and lookups into the stub data are written twice.

The root cause is that helpers went wherever a test first needed them. I want the waiting and stub-data helpers to live on StubServerRule and the plain Android helpers in a separate TestHelpers class. Waiting belongs on the rule because it has to pump the looper while the stub server answers. The lookup becomes stub.record(collection, key, id), called on the rule instance because it reads that rule's data. start, content and latestDialog have nothing to do with the server, so they go in TestHelpers. That lets a test that never touches the stub still use them.

The code itself suggests another route: leave everything in OtherVersionServerTest and have SettingsJobsTest extend it. I don't want that. The settings test sets up its own rule and does not need the other-version fixtures, and inheritance would spread the fixture coupling further. Static imports keep each test explicit about what it uses. I keep waitForLoading, intent and the local sure() and reload() where they are. They are specific to those screens or that base class.

For the after-sale file the work is mechanical. I add four static imports, turn each waitUntil into await with the same description and predicate, and turn each record call into stub.record with the same arguments. That includes the lookups inside rate() and open() and the reads of rejectReason, returnAddress and packageNo. The base class probably exposes the rule as a field named stub, and that needs checking. Its old waitUntil and record helpers should then go away. The partner and coupon tests get the same treatment, including record("levels", null, "s2001"), so record has to accept a null key field the way the old helper did. I still need to check what the old one did with null, probably taking the single object stored under that id. In the settings test, awaitToast and restartProcess come from the rule, pause() from TestHelpers, the drain loop becomes stub.requested(), and the now-unused imports of App, JsonElement, JsonObject and Field disappear.

Behaviour must carry over exactly. await must fail with the description it is given and time out the same way waitUntil did, or the failure messages get worse. pause() has to wait at least the 800 ms the DebouncedClickListener needs, or clicks start getting swallowed. requested() must drain everything so that the later assertNull on takeRequestedPath(0) still means "no auto-login". stub.record must return the live JsonObject the stub server mutates, not a copy. The polls on as_rate and w_audit depend on seeing updates.

Nothing new needs a dedicated test. The existing suites are the check: every after-sale flow (reject, refund, agree with return address, confirm receipt, ship) and the partner, coupon and settings flows should pass unchanged against the shared helpers.